Two app behaviours have no tests. The first: a user's payment fails, and the result page shows that failure. The user then pays the same bill through a push notification that links to the old pay screen. On coming back, the result page should report success and no longer offer a retry. Today that page could keep showing the stale failure and nothing would catch it. The second: a sold-out product should show only its sold-out state, with no way to buy it. Both need regression tests in the shop test suite.

The shop tests already cover paying a bill from a push link. In payScreenOfAServerLinkPaysTheLinkedBill, one long block seeds a bill and logs in as user u2. It then builds the jump params for module 38: an order_info_key carrying the bill key and payChannel 1, plus the product info for p2 with productType rewritten to 1. It broadcasts the igexin action with that payload, waits, fires the first notification's content intent, feeds the next started activity to callActivityOnNewIntent, waits again, and finally takes the shown FragmentPay. The failed-then-paid scenario needs exactly that same sequence, but for a different bill and after a different setup.

Copying that block into a second test would leave two sets of push plumbing to keep in step. So I'll pull the push part into a private helper, payLink(main, bill), that returns the pay screen view. The existing test keeps its own seeding, launch and login, then calls payLink, and its assertions stay the same. Only the notification part moves into the helper, because the new test reaches the bill another way: it does not seed one.

The new test, failedResultPaidLaterStaysPaidOnReturn, launches the app and pays a bill through the normal flow using the existing pay and billToPay helpers. The test payment answer is unpaid by default, so this leaves the result view in its failed state, and I keep a reference to that view. I get the bill with lastBill("u2"). I then switch PayTask.setAnswerPaidForTest(true), open the push link for that bill and confirm the payment. The reset back to false goes in a finally block, the same way the existing test does it, so a failure cannot leak a "paid" answer into later tests. The test waits until the bill's state becomes 2. That wait only works if lastBill returns the live store object rather than a copy, which is probably the case, but I'll confirm it. After paying, the app shows FragmentOrderDetails. Clicking img_btn_simple_del there should pop back to the earlier result page.

The wait condition needs care. FragmentPayState must exist again, and the original failed view must be showing again. If I only waited for the fragment, I could read the text before the page is visible. The assertions then check the text for "Payment succeeded\n" and check that btn_retry_pay is not shown. Together these prove the page refreshed when the user came back, rather than keeping the old failure screen. Because the test holds the original view rather than a newly looked-up one, it catches the case where the page is rebuilt but the old view stays stale. It would also catch a page that is simply replaced, since failed.isShown() would then never become true.

For the sold-out case I mark the first spec of p2 as sold out by setting selledQuantity equal to quantity. Setting it equal is the exact boundary: stock is exhausted without going negative. I then open the product with openProduct, wait for its description text ("Sweet and ripe") so the details have loaded, and assert that btn_not_buy is shown and that "Buy now" appears nowhere in the text. Waiting for the content first matters, because otherwise the absence of "Buy now" could pass simply because the page has not rendered yet.

No production code changes here. These tests pin down behaviour the app is expected to have, and if either one fails, the fix belongs in the pay result page or the product details page.